Calling the banner dots setup a second time, for example when a banner reloads with a new image list, adds new dots after the old ones, so the row shows too many indicators. Each call should leave exactly count dots, matching the current banner.

Right now the setup method stores the selected and unselected drawables and dotCount, then loops count times. Each pass creates an ImageView and probably adds it to the layout and to the dots list. Nothing clears earlier children, so a repeat call leaves the old views in the row, and probably in dots, while dotCount says count. Refreshing selection then likely walks a list that no longer matches what the user sees. The cause is that the method appends instead of replacing.

The simplest fix is to call removeAllViews() and dots.clear() before the loop, so both the view hierarchy and the list start empty. I also update the doc comment to say the method replaces the dots. A count of zero should then give an empty row. A test should call the setup twice with different counts and check that getChildCount() and the dots list both equal the second count.